The login screens still use the old names for the shared helpers. These are the strings lookup, the palette styling calls, the app config's SDK version check and the login settings accessor. Those helpers are being renamed across the project, and the phone confirmation screen now refers to members under names that no longer match, so it is out of step with the rest of the login flow. This screen needs to use the current names while behaving exactly as before. That means the same toasts, hints, button text, status bar colour and styling on API 21 and above.

Right now PhoneConfirmActivity reads localized text through strings.get for three things: the validation toast, the 403 "locked" and generic error toasts, and the code hint and confirm label. In refresh() it checks AppConfig.AppConstants.sdkVersion() against 21. It then sets the status bar from palette.getStatusBarColor() and styles the confirm button and the card plus codeInput through palette.styleButtons and palette.styleViews. The sibling login activities are moving to a renamed API: strings.getString, AppConfig.INSTANCE.getSdkVersion(), palette.primaryDarkColor(), palette.applySecondaryButtons, palette.applyCardAndTexts, and getLoginConfig() in place of loginSettings(). Since they share these helpers, this screen has to follow or it falls out of line with them.

The change is a mechanical rename, and I am keeping the logic as it is. The empty-code check, the 403 versus other-error branching, the overlay toggling, the translation keys, the >= 21 threshold, and the lists passed in (confirmButton, codeInput, an empty ArrayList) all stay the same. I am not adding compatibility aliases on the palette or strings classes. Keeping both sets of names would leave two ways to do the same thing, and the other activities are already moving to the new ones. One assumption needs a check: that primaryDarkColor() returns the same colour getStatusBarColor() did. Likewise applySecondaryButtons and applyCardAndTexts should apply the same styling as before. That is probably true given how the other screens map onto them, but I'll look at the palette class. AppConfig.INSTANCE suggests the config is now a singleton object, which is also worth confirming.

The other screens still using the old names need the same treatment, or the build will break. A check here should confirm three things. Each translated string resolves to the same text as before. The status bar colour on API 21+ matches the previous value. The 403 path still shows the "locked" message rather than the generic error.